CommentNonstandardItemView still reaches into the app-wide com.quanoto.R for its layout and view IDs. That ties the comment view to the main app's resource class, so it cannot build or move with the comment module on its own. It should take its layout and the two TextView IDs from the comment module's own resource references.

In init, the view inflates comment_view_nonstandard_item with itself as the root, so the layout is attached as children. It then looks up comment_select_input_title and comment_select_input_content on the returned view. All three references come from com.quanoto.R. Other files in the same effort are also dropping old framework imports for newer module-level ones, so this file should stop depending on the app R too. I'll import com.quanoto.comment.ResourceIds and use its LayoutIds and ViewIds groups. The inflate-with-this behaviour and the two findViewById calls stay exactly as they are. Only where the IDs come from changes.

I still need to confirm that ResourceIds defines those three names and that they resolve to the same integers the app R used. If they don't, the inflate or the lookups fail at runtime. A test should inflate the view and assert that both TextViews are non-null.